Several files import enums under misleading aliases. In the note settings fragment, NoteListColor is imported as SortOrder. Elsewhere HighlightColor is imported as NoteColorVO, and NoteListColor as LogInsertAdapter. Readers of the radio-button mapping see "SortOrder.BLUE" and assume the code deals with sorting when it deals with a color filter. We want these aliases dropped so each enum is referred to by its real name. Behavior must stay the same: the same radio button is checked for each color value.

In QuasaVoFragment, two collectors map a color value to a radio button. They use a `when` over SortOrder.ALL, BLUE, GREEN, RED and YELLOW, picking radioOne through radioFive. They then check that button while the group's tag is set to TAG_TRIGGERED_BY_CODE. SortOrder is only an import alias for app.util.NoteListColor. The name is wrong, because these are filter colors, not an ordering. The same file also aliases ReadingState as NoteListOrder. I'm not touching that one here, but it is probably worth a separate look.

The fix is to import NoteListColor under its own name and use it in both `when` blocks. Another option would be to swap in a better alias, but the real enum name is already clear. A second alias would just be one more name for readers to map back. The `when` stays exhaustive over the same five constants, so the compiler still checks that every case is covered. Button selection and the tag handling do not change. The same cleanup goes in NoteIconSink, where NoteColorVO becomes HighlightColor, and in NoteListListener, where onSelectionChanged's parameter type becomes NoteListColor. Other files with similar aliases probably need the same treatment.

This is a rename at the source level only, so the compiler is the main check. An existing or simple test should confirm that each NoteListColor value still checks the expected radio button. It should also confirm that the tag is cleared afterwards.